When a cache entry is stored without a deserialized form, the in-memory cache keeps returning the old parsed object for that file instead of the new data. Stale answers must not survive a write. Separately, file read and write streams leak when copying throws.

When an entry is stored, the code puts the parsed object into cacheCache through putCacheAnswer only if a deserialized form is present, and then writes the raw bytes to disk. If there is no deserialized form, the earlier in-memory answer for that same cachedFile stays in place. The next get probably hits memory first and returns that stale object even though the file now holds different bytes. The fix is an else branch that removes the file's key from cacheCache, so the next read goes to disk. I prefer evicting to deserializing the bytes here, because this code has no parser for them. Storing a null answer is also out, because a lookup might treat it as a hit.

readFile and writeFile close their streams only on the success path. If IOUtils.toByteArray or copy throws, the FileInputStream or FileOutputStream stays open. I'm wrapping the work in try/finally so close always runs. writeFile still catches IOException and logs it. A test should store an entry with a deserialized form, then one without it for the same file, and check that get returns the new data.